Tapping a push notification opens the message inside whichever sub-app is shown at that moment, not the sub-app that sent it. When a user follows several clubs and a message comes from a favourite other than the current one, the message opens under the wrong club and is marked read in the wrong place. Notifications should always open in their sending sub-app.

In Main, openMessage builds the fragment arguments with "code" set to mSubAppCode, the sub-app on screen. The notification's intent already knows where the message came from, so I take the code from the intent's "subappCode" extra instead. I assume the notification service puts that extra on the content intent, and I still need to check that it does. Keeping mSubAppCode and switching sub-apps first would be more roundabout and would still rely on that extra. The rest of openMessage, including the message id and title extras, stays the same.

The existing test hides the bug because it logs in and pushes for the same sub-app, "P". I change it to log in "Q" first, then "P", so that P is the one shown, and then push for "Q". The test then checks the "Squash Club: Match moved" title, that the Q count is one, that opening shows the message, that message 201 is recorded as read for "Q", and that the badge goes back to "0" after pressing back.